Several Swing classes use placeholder-style local variable names such as action1, l0, s2, and lenUnit/tempUnit for generic axes. These names hide what the values mean, and in the piecewise-function editor they are simply wrong. This makes the code hard to read and easy to misread. The locals and parameters should get descriptive, accurate names, with no change in behaviour.

In PanPane's createArrowButton, the String parameter is called `action`, but it holds an action-map key. The actual ActionMapAction object is therefore forced into the awkward name `action1`. Inside the Timer lambda, `action1.actionPerformed` is passed `action` as the ActionEvent command string, so a reader has two "actions" that mean different things. I'll rename the parameter to `actionKey` and the object to `action`. That matches what each one is. The key still goes to the ActionMapAction constructor and into the ActionEvent command, so behaviour is identical. Both are captured in the lambda and must stay effectively final, and the rename keeps that.

This is a pure rename, so there is nothing new for a test to pin down. The check is that the project compiles and that holding the arrow button still scrolls. The same cleanup applies elsewhere. In AboutDlg, l0–l6, s1 and s2 get content-based names. In PiecewiseFunction1dEditor, lenUnit/tempUnit become xUnit/yUnit, and origSeries becomes newSeries, because it holds the "New Values" series.